Localized strings across the app are looked up through a helper whose name, `c_2.A`, tells a reader nothing. The helper is used in tab titles, dialog labels, toasts and enum display text, and anyone reading those call sites has to go look up what it does. The helper should have a self-describing class and method name, and every call site should use it. Behaviour must not change: the same resource ids should produce the same text, the same tabs and the same order.

In this file the `DispatchingSupplier` branch for id 16 casts `target` to `AssetsPageAdapter`. It builds the tab titles from `c_2.A(R.string...)`: overview, trading and hedging as the base tabs. It then inserts the MT5 titles at index 2, or at 2 and 3, depending on `adapter.accountType`. Type 1 adds the MT5 title, type 2 adds the commission-free MT5 title, and any other value except 0 falls into `else` and adds both. Type 0 keeps only the three base tabs, so it does not reach `else`. The lookup itself is fine. The problem is that `c_2` and `A` hide what it does, which is to resolve a string by resource id.

I am renaming the holder to `AppRes` and the method to `getStringById`, and keeping the same package, `com.fasterxml.jackson.annotation`, so the imports only change in the last segment. I am not moving the class, because that would touch more imports in many modules at once. I am also not adding a forwarding alias next to the old name, because the old name is what I want gone. The helper class itself has to be renamed along with its method. Every importer has to switch in the same change, or the build breaks. That covers `WalletTypeSelection`, `WalletAccountSelectionDialog`, `InvestmentAccountDetailsPopup`, `PopupClickHandler`, `AssetsOverviewFragment` and probably more. A project-wide search for `c_2` should come back empty afterwards.

This is a pure rename, so a compile is the main check. A small test on the id 16 supplier would still help. For each account type it should assert the tab count and the order of the resource-derived titles, so the index 2 and index 3 insertions stay where they are.